Removing an Account entity by primary key through the home interface can leak a pooled instance context. An anonymous context is obtained to run the bean's lookup. When the removal fails before the entity's switch takes that context, it is never handed back to the factory. Over time the pool drains, so every path out of this method must return an unused context.

Right now the remove-by-key method on the home takes an anonymous context from the factory with getJContext(null), sets its instance as the invocation's bean, and computes ejbKey. It then looks up the JEntitySwitch and calls getICtx(req.currTx, ctx), which probably hands the anonymous context over to the switch. The comment says plainly that ctx is not released in this method. That is only fine if getICtx is reached and succeeds. Any exception before or during that call leaves the context stranded, for example from the key computation or getEJB. The ctx variable is also local to the try block, so the finally block cannot see it.

I will declare ctx beside ctx2 before the try block. In finally, I release it through bf.releaseJContext only when ctx is non-null and ctx2 is still null. A null ctx2 is the sign that the switch never took ownership. If getJContext itself throws, ctx stays null and nothing is released. I keep the release ahead of postInvoke. I will update the comment to match. A test should make getEJB or the key computation throw, then check that the pool size is back where it started. It should also check that a successful remove does not release the context twice.